On very narrow screens, under 135 dp wide, the movies animation grid computes zero columns, and GridLayoutManager rejects that, so the screen fails. Pending Volley requests are also cancelled whenever the fragment stops, not only when its view goes away. The grid should always show at least one column, and requests should be cancelled when the view is destroyed.

In MoviesAnimationFragment, setLayoutForRecycler divides screenWidthDp by 135 and passes the result straight to GridLayoutManager as the span count. Below 135 dp the integer division gives 0, which the layout manager does not accept, and the existing comment already says so. Clamping with Math.max(1, …) keeps the one-column-per-135-dp rule unchanged for normal widths, for example 540 dp still gives 4 columns, and gives one column in the degenerate case. I also update the comment so it describes the floor rather than the failure.

onStop cancels everything tagged "tagData". Stopping can happen without the view being torn down, so the cancel belongs in onDestroyView, which is the point where responses could otherwise touch views that are gone. The same floor and lifecycle move apply across the sibling grid fragments. A test should check that a width under 135 dp gives a span count of 1 and that wider widths are unchanged.